On a Hebrew date that has no events in the history table, the daily notification breaks. Building it reads the first entry of today's event list, and that throws when the list is empty. Such dates are probably rare but real, and the broadcast receiver should never crash because of missing data. What I want is for a day without events to post no notification at all, with no exception and no empty or placeholder notification. Days that do have events should look exactly as they do now.

Right now DailyNotification collects today's headers into mHistoryArrayList and then calls get(0) to use the first one as the message. It shows the rest as a "+N more ..." count. A comment above that code already admits the assumption: it needs at least one event, because an empty list makes get(0) throw. So the bug is known and the cause is clear. When no history row matches today's day and month, building the data throws inside the receiver.

I could post a generic "no events today" notification, but that is noise nobody asked for. The cleaner fix is for the data builder to return null when the list is empty, and for NotificationUtils.sendNotification to treat null data as "post nothing". The utility already has one quiet-path convention, where a null inbox style means plain text, so a null check there fits that style. It also guards any other TimeNotification subclass that might one day return nothing, though I should check what the other callers return. The comment in DailyNotification changes to describe the new behavior, and the doc comment on sendNotification gains a note about null data.

In the tests I'll split the existing onlyEvent helper. A new helper clears the rows for the Hebrew date some days ahead and returns its day and month. onlyEvent calls it and then inserts its single row. The new test clears today, sends the DailyNotification broadcast, idles the main looper, and asserts that notification id 1 is null. That pins down both the missing crash and the missing post. The existing one-event test still checks the "+0 more" text.